The oversea sale course pack detail screen still reacts to an older page-state type and still overrides its business tag the old way. The shared course page info use case now publishes its loading, idle, empty, failed, loaded and jump states through the unified PageState, and the base classes expose the tag as a property. So this screen is out of step with its state source and its base class. Loading, idle and empty states must hide the sell bar and restore button again. A loaded page must still drive the restore button, and logs must keep the "OverseaSalePackDetailActivity" tag.

Today the activity imports PageState2 and, in its courseDetailState observer, hides binding.sellView and binding.tvRestore when the state is a PageState2.LoadingState2 or equals PageState2.IdleState or PageState2.EmptyState. For PageState2.ListLoaded it shows the restore button from content?.userBuyDetail?.showRestore, falling back to false. Its tag comes from a getBizTag() override that returns BizTag2, a BizTag that reports "OverseaSalePackDetailActivity". CoursePageInfoCommonUseCase already holds a MutableStateFlow of PageState and emits PageState.X.INSTANCE values. It also now overrides bizTag as a property. If the view model's state carries those values, none of the PageState2 checks can match, and loading, idle and empty states would no longer hide the sell bar.

I am moving the observer to PageState. The type checks for LoadingState and ListLoaded carry over directly. For idle and empty I keep the equality form, but compare against IdleState.INSTANCE and EmptyState.INSTANCE, because the new class documents that its singletons have no value equality. The alternative is to switch every branch to an `is` check, as the fragment does for IdleState. I stay with equality because it matches the HD activity's EmptyState branch and the producer. One edge case remains: EmptyState has a public constructor, so a freshly built instance would not match `==`. That is acceptable only while every producer emits INSTANCE, as the use case does. The tag override becomes a bizTag property of type TagProvider, and BizTag2 implements TagProvider with the same string.

The same migration has already happened in SaleCoursePackDetailFragment, in the HD activity's onPageState extension and in the use case. Other users of PageState2 or getBizTag still need a look. A test should feed each state into the observer. It should check that loading, idle and empty hide both views, and that ListLoaded with null content or null userBuyDetail hides the restore button. It should also check that bizTag still reports "OverseaSalePackDetailActivity".